Loading a user's conversations goes a different way from the rest of the DAO layer. It reads the user id from the account manager, where other code reads it from the provider holder. It also builds its query with a Compose runtime type and a hand-assembled mapper. The lookup should use the shared user-id source and the ordinary generated query.

Right now getConversationsByUserId takes the id from Picchi.accountManager.current.getUid(). If that is null it falls back to readStoredGuestId(). If the result is still null or empty, it logs a warning and returns early. Otherwise it runs conversationQueries.ConversationsByUidQuery(userId, W_2(1, ConversationMapper(), queries)). That means the DAO depends on androidx.compose.runtime.W_2, a type whose purpose is unclear and which has no business in database code, and on a mapper it builds by hand. Other DAOs such as ProjectV2Dao and LoraRepo are moving to Picchi.providerHolder.userId(). I want this one to match, so that every data access layer agrees on who the current user is.

The plan is to call queries.selectConversationsByUserId(userId).executeAsList() and drop the W_2 and ConversationMapper imports. I still need to check that the generated query with that name exists and returns Conversation rows. The guest fallback, the empty-id warning and the CancellationException rethrow all stay as they are. A test should cover three cases: no logged-in user, so the guest id is used; both ids empty, which gives the early return; and a normal user whose rows come back from the query.